Notification item bindings still call the old visibility helper, which is being renamed in ViewBindingAdapters, so they must follow. Click handling must also be reachable under a second method name while still working through the existing onItemClick callback.

Right now onItemClick holds all the click logic. It reads listViewModel and itemViewModel and does nothing unless both are set. The action card's visibility comes from ViewBindingAdapters.visibleOrGone(actionCard, isUnread). The visibility API is changing across the bindings. Some calls move to setVisible and others to setVisibleOrGone. Here I switch the action card to setVisible with the same isUnread argument. The photos adapter call stays as it is. I still need to check in ViewBindingAdapters that setVisible hides the card the way the old helper did (gone versus invisible), because row height in the list depends on it.

For clicks, I move the body into a new public onCallbackClick and have onItemClick simply delegate to it. One other binding renames its handler outright, but this class marks onItemClick with @Override, so it probably satisfies an interface and has to stay. Delegating keeps both names working and keeps the logic in one place. WishListFilterItemBinding gets the same treatment.

Tests should check that:
- an unread item shows the action card and a read item hides it;
- a click with either model null is a no-op;
- both entry points produce the same result for a given callbackId.